The navigation test covers openEmptyActivity and openMain, but not openMainWithPermission called while the app is in the background. With camera permission granted and launchMode 2, it should start PortraitActivity right away, and a test should hold it to that.

Right now navigation calls openEmptyActivity(4) from the background, which starts at once. It then checks that with launchMode 2, openMain called from the front reaches PortraitActivity only later. It ends by pausing and stopping the controller and asserting that app.isForeground() is false. That end state is a good place to test openMainWithPermission, because it is the background case, so I extend this test instead of writing a new one. That way I don't have to rebuild the launchMode and foreground setup.

openMainWithPermission probably checks the camera permission and takes a request path when it is missing. So I first grant CAMERA through shadowOf(app).grantPermissions to get the direct path. The test should pin down that the call starts PortraitActivity immediately, with no looper idling. That contrasts with the deferred openMain case. I check it with the existing started(PortraitActivity.class) helper, which probably also consumes the started intent. I also update the doc comment to describe the background case.